MainMenuBar is still built around the old MainWindow class, so it cannot be attached to the docking-based main frame in the admin dock package. The menu bar needs to accept and keep a reference to that frame, so the docked main window can get its menus.

Today MainMenuBar imports org.belrerio.set.ui.main.MainWindow, stores it in the private mainWindow field, and takes it as the first constructor argument along with panelsMenu and layoutMenu. The caller that builds the menu bar is probably now org.belrerio.set.admin.dock.MainFrame, which does not fit that type. So I retype the field and the constructor parameter to that frame and drop the MainWindow import. There is also another MainFrame class under org.belrerio.set.main, so I write the dock one fully qualified rather than importing it. An import would make it easy to pick the wrong one later.

I keep the field name mainWindow so the rest of the class compiles unchanged. That only works if every method called on mainWindow still exists on the dock MainFrame, and this still needs a look. Every place that constructs MainMenuBar must now pass the dock frame. A test should build the menu bar with a dock MainFrame and check that the panels and layout menus are wired in.